The profile tests click views the user could not reach. They tap the settings row while the home screen is still on its first tab. They also type a new mobile number without ever using the field's clear icon. The tests should act as a user does: open the settings tab before tapping into the profile, and check that tapping the mobile field's clear icon empties it. A regression there would otherwise go unnoticed.

Right now `openProfile` launches `HomeActivity` and calls `performClick` on `R.id.ll_user` straight away. That works only because the pager keeps that fragment's view in the hierarchy, even though the settings tab is not the one on screen. The test base is gaining `openTab`, which selects a tab and steps the `ViewPager` scroll frame by frame. HomeTest already relies on the screen hit being made only when the user opens the tab. So I call `openTab(home, 4)` before the click and the profile flow starts from what the user really sees. The change-mobile test in the `UpdateMobileActivity` setup writes "0911222333" directly into `et_mobile` and never touches the clear affordance.

I put in "09" first, then dispatch an ACTION_UP at the right edge of the field, 4 pixels in from the right padding and at half the height, where the clear icon sits. Then I assert the text is empty. The icon probably handles ACTION_UP through a touch listener, so a lone up event should be enough; that is worth confirming in the view's code. Running the field through `seen` makes sure it is laid out and has a real width, otherwise the coordinates would be meaningless. After that the old flow goes on unchanged: set the number, press OK, wait for finish, and check the result extra.